The recharge screen in ChangeMoneyActivity fetches its data from a hard-coded full host URL. Other screens hard-code their own hosts in the same way. That makes it impossible to point the app at another backend or environment without editing each call site. The wallet recharge request should follow the app's configured server base address instead.

Right now initData in ChangeMoneyActivity builds a POST ServerControl against a literal absolute URL ending in "Mywallet/recharge/". It passes uid and token from SetData. Only the path part is specific to this screen, and the host is baked in. The same pattern appears elsewhere: the video play request and the maps directions and geocode calls each embed their own hosts. Because of that, the base address can't be changed in one place.

I'll import TopAction and build the URL as TopAction.getServerUrl() plus "Mywallet/recharge/". I'll leave the method, parameters and listener untouched. I'm not adding a per-screen config field, because a single shared base keeps every call site consistent. The concatenation assumes getServerUrl() returns a value ending in a slash, and I still need to check that. A test should confirm the request goes to the configured base plus "Mywallet/recharge/", with the same uid and token parameters as before.